The Retrofit setup in RetrofitManagement no longer builds because the SSL helper it relies on has been moved to a different package, and the config object it returns now names its socket factory field differently. The client setup needs to compile and keep configuring SSL as before.

RetrofitManagement imports SslHelper from the ssl package and, when it first builds the Retrofit instance, calls SslHelper.getSslSocketFactory(null, null, null). It then passes sslConfig.socketFactory and sslConfig.trustManager into OkHttpClient.Builder.sslSocketFactory. The helper now lives in the https package, and its SslConfig exposes the factory as sslSocketFactory. So both the import and the field access are broken. The trust manager field keeps its name.

I could add a shim class under the old package, but that keeps two copies around. Pointing this file at the relocated helper is simpler. The fix is to change the import to https.SslHelper and read sslConfig.sslSocketFactory. The call with three nulls, the timeouts and the interceptors stay the same. Other places that import ssl.SslHelper or read socketFactory probably need the same edit, so I still need to search for them. A quick check that the built client still makes HTTPS calls would confirm the factory is wired in.